SpannedHtmlWriter clutters its HTML output code with redundant casts to String when it reads entries from the mediaIds map. The same pattern appears as an Integer cast in the HTML color lookup. The casts add noise and hide the map's real element types. Clean them up without changing any output.

When the writer emits an image, video source or file element, it looks up a media id in mediaIds by key, src or path. Each lookup wraps the result in an explicit (String) cast. mediaIds is probably declared with a String value type, so the cast buys nothing, and it makes the code read as though the map were raw. I want to drop the casts rather than change the field's type or add a helper accessor. That keeps the change minimal and leaves the null and containsKey guards exactly as they are. The empty-string default for mediaId and the appended attribute text stay untouched, so the output is byte-for-byte the same.

Before this compiles I still need to confirm that mediaIds is really typed as a String-valued map. In HtmlParser, getHtmlColor casts an Integer that is already an Integer, so I'm removing that cast too. No behaviour changes. Any existing output test covering image, video and file media ids should still pass unchanged.